Deciding whether the wallpaper wall is applied depends only on the system's current wallpaper info. Where that info is missing or cannot be arranged, such as in a test environment, the app wrongly reports it as not applied. The check should instead follow whether the wallpaper wall service is actually running.

Today `isApplied` asks `WallpaperManager` for the current `WallpaperInfo` and compares its service name with `WallpaperWallServices`. It returns false whenever the info is null. That probably happens in test setups and in other situations where the system wallpaper state is not what the app expects. It is also hard to control from a test. I'd rather ask `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and return true as soon as any entry's `service.getClassName()` equals `WallpaperWallServices`, false otherwise. The service belongs to our own app, so the limits newer platforms place on that call should still let us see it, though that needs a look. The wallpaper imports go and `ActivityManager` comes in.

One edge case is that the service could be running without being the chosen wallpaper, for example while a preview is shown. The doc comment should say plainly that "applied" now means "running". A test should register a running service with the `WallpaperWallServices` class name through the shadow ActivityManager and expect true. It should also expect false when only unrelated services, or none, are listed.